The login screen, like the registration, password-reset, phone-binding and profile-completion screens, identifies each network request by a bare integer such as 4097, 4368 or 4352. The same number has to be typed once where the request is sent and again in the response handler, and nothing says which number means which endpoint. A typo or a reused number would silently send a response down the wrong branch. Each request kind should instead be referred to by a readable, shared name, so that send and handle sites cannot drift apart and the codes stay unique across screens.

Right now the second login step sends three kinds of request through requestHttpData. A normal user login uses code 4097. An agent login, taken when mType is 1 or 2, uses 4368. A third-party login uses 4352. onResponseSuccess then switches on those same literals. 4097 and 4368 share a branch that saves the user and posts LoginSuccess. Inside that branch, a further check against 4097 chooses MainActivity over AgentMainActivity. 4352 goes to the ThirdLoginResultModel path. The literals appear in several places in this one file, and the other auth screens do the same thing with 4244 for sendCode, 4243, 4353 and 4354.

The problem is not a bug in today's behaviour but fragility. The meaning of each number lives only in the URL next to it. The pairing between sending and handling depends on typing the same number twice. sendCode's 4244 already repeats across three activities, so keeping it consistent is left to memory.

I'll put these codes in one shared holder under the config package, RequestCode, with names like Login, AgentLogin, thirdLogin, sendCode, forgetPwd, thirdLoginCheckPhone and thirdLoginAppendInfo. I'll import it in each activity. An enum would look tidier, but requestHttpData and onResponseSuccess take an int. Java switch labels also need compile-time constants, so these must be static final ints and not enum values or computed fields. Otherwise the case labels in onResponseSuccess won't compile. Changing the base class signature is a much wider change than this needs.

The main edge case is value preservation. Each constant must keep the number it replaces: Login 4097, AgentLogin 4368, thirdLogin 4352, and so on. The base class or other screens may still compare against raw literals, and that probably still needs a look, so changing a value could break a path I'm not touching. The values also have to stay distinct. Login and AgentLogin share a case but are then told apart by equality, so if they collapsed into one value, agents would land on MainActivity. The naming is a bit uneven, capitalised Login and AgentLogin beside lower-case thirdLogin. I'll accept that for now rather than rename more than needed. The same substitution has to happen in RegisterActivity, ForgetPasswordActivity, BindPhoneNumberActivity and CompleteUserInfoActivity, and probably elsewhere where literals remain.

Since behaviour shouldn't change, a test should pin down the mapping. Each constant should equal its former number, and the set of constants should have no duplicates. A response-dispatch test for this screen should check three things. A RequestCode.Login success starts MainActivity. A RequestCode.AgentLogin success starts AgentMainActivity. A RequestCode.thirdLogin success follows the third-party branch.